Three engine behaviours need tightening, and their tests should hold them in place. First, recompressing a PDF's photos at a target resolution should also shrink an image drawn small on a page. Today only the quality drop is checked. A mirrored placement must not break this. Second, archive members whose names contain line breaks should be refused like other unsafe names. Third, if a user asks for an update check while one is already running, they should see "正在检查更新，请稍候。" rather than silence or a second check. Each of these guards against bloated output, bad archives or a confusing update flow.

The image recompression test builds a bare `PDResources` with the JPEG and lossless images in it. It calls `CompressionTools.recompressImages` with quality 50, a target resolution of 0 and an empty `HashMap` of scales. It checks that the photo's stream gets shorter and that the lossless image is marked done but left untouched. That covers the quality path only. With a resolution of 0 and no recorded draw sizes, the downsampling branch never runs, so a regression there would go unnoticed.

To reach that branch, the photo has to be drawn on a real page so the engine can work out its on-page size. I will add a `PDPage` and draw the JPEG with a `PDPageContentStream` using a `Matrix` of 72, 0, 0, -72, 0, 72. That is a 72 pt square, one inch, flipped vertically. The flip matters because a negative scale is an easy place for the size calculation to go wrong. If the code does not take the magnitude, the image might be skipped or sized badly. Next I walk the page with `ImageScaleCollector` into an `IdentityHashMap` and pass that map in with a target of 72. The photo should then come out exactly 72 pixels wide, and I check that against `COSName.WIDTH`. The lossless image goes into the page's own resources but is never drawn, so it has no scale entry. The existing expectation that it stays null in `done` still applies. I keep the stream-length check too.

I could have filled the scales map by hand instead of walking the page. But that would only test the arithmetic. Running the collector over a real content stream also proves that what it records matches what `recompressImages` looks up, keyed by the image object. Whether the collector needs any changes for the flipped matrix is still something I have to check.

For archives, the rejection loop already covers "../x", "a//b", "/abs", "c:x" and backslashes. A name containing a carriage return and a line feed should also fail in `extractZipEntries`. Such a name can corrupt anything that later prints or lists entries line by line. I will add "a\r\nb" to the same loop so it must produce the same kind of error message as the others. If the name check does not already catch control characters, it needs to.

For updates, the test sets `manager.checking` to true and only tests the dialog task. A manual `checkForUpdate(true)` made during a running check should open a dialog saying "正在检查更新，请稍候。". It should not start a second request or do nothing. I will assert that text from the latest alert dialog before the existing steps run. `UpdateManager` probably needs a matching branch. The rest of the flow, where `checking` is cleared after the task runs, stays as it is.